Several Robolectric test classes each carry their own copy of the same helper. The helper routes a URL through the Router and builds the activity that gets started. One class uses a reified variant of it. The copies drift apart, and none of them can pass extras along with the route. The tests need one shared way to open a page, and it should optionally accept a Bundle.

Right now SharedPartsTest, UserPagesTest, CmzReportTest and a few other test classes each define an `open(url, cls)` that does the same three steps. It gets the application from RuntimeEnvironment, calls `Router.build(url).navigate(app)`, and then builds and sets up the activity from `shadowOf(app).nextStartedActivity`. One copy is file-private. PurchaseScreensTest uses an inline reified `open<T>(url)`. None of them can attach extras, so a test for a page that reads from a bundle would need yet another copy.

I'll put a single top-level `open` in the `com.fenrarix.saas` package next to `ApiServer` and `waitUntil`. It takes an optional `bundle` that defaults to null and applies `withBundle` only when a bundle is given. That keeps existing callers unchanged. I'm dropping the reified form for the explicit `Class` parameter so there is only one signature, which means the PurchaseScreensTest call sites need rewriting. Each test file then imports the shared helper and loses the Router and now-unused Robolectric imports. Files that still call `RuntimeEnvironment` or `Robolectric` elsewhere keep those imports. The existing tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.